Several expandable-list adapters each repeat the same four methods. These are getGroupId and getChildId returning the position, hasStableIds returning false, and isChildSelectable returning true. ChannelTagAdapter, the home page's recommended tags, is one of them. The copies can drift apart, and a new adapter has to copy them again. I want that shared behaviour defined once. Each adapter should keep only what is its own, and the lists should behave exactly as they do now.

Today ChannelTagAdapter extends BaseExpandableListAdapter directly and writes out four methods. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds is false and isChildSelectable is true. TagGroupAdapter, SearchResultAdapter and CustomizeListAdapter carry the same four bodies word for word. I'll pull them into an abstract PositionExpandableAdapter that extends BaseExpandableListAdapter, and the adapters will extend that instead. Its name states the contract: ids are positions and every child can be tapped. I'm using an abstract base class rather than a helper or an interface, because the framework calls these methods as overrides on the adapter. A base class is the only way to inherit real bodies here. ChannelTagAdapter then drops its BaseExpandableListAdapter import, keeps its tags list, ad slot, getGroupView and getChildView, and loses the four overrides.

Behaviour should not change. The base class returns the same values, and none of the four adapters override them differently. CustomizeListAdapter sits in another package, so it needs an explicit import. The adapters in the same package don't. Since hasStableIds stays false, ids being positions only matters for expand-state bookkeeping, as before. Any later adapter whose children must not be selectable can still override isChildSelectable. A quick check is that taps on channel children still register and group ids still match positions after the data refreshes.